In the photo list, the estado text of a row that is not pending sometimes shows in the accent colour, as if it were pending. This happens when the list reuses a row that last showed a pending photo. Every row's colour should match its own state, or users misread which photos are pending.

In the adapter's getView, the estado text is recoloured only when currentFoto.getEstado() is 0. That branch uses getColor with a Theme on API 23 and up, and the one-argument form below that. Nothing resets the colour for the other states. Because rows are recycled through the holder, a view that once showed a pending photo keeps the accent colour when it is bound to a photo in any other state. The fix is an else branch that always sets a colour.

I need the default colour for that else branch. I could store the original colour list when the holder is created, or hard-code a colour resource. A simpler choice is to copy holder.fecha.getTextColors(). The fecha view is never recoloured here, so it still carries the row's normal text colour, and the estado text then matches the other texts in the row. I also update the comment so it explains the reset. A test should bind a pending photo and then a non-pending one to the same recycled view, and check that estado's colour equals fecha's.